ChoosePlanActivity4 has fallen behind the project's shared helpers. It still calls the old navigation helper, the old JSON country parser, the getter-style app version and app config accessors. Those have since been consolidated or moved to Kotlin properties elsewhere, so this screen no longer lines up with the rest of the codebase and probably fails to build. Please bring it onto the current APIs with no change in behaviour. The login notice should still show the app version. The CN call-in confirmation should still disable call-in and open the "Call in" screen. The PingMe-flavor profile checks should still branch the same way.

This activity still depends on four accessors that the wider refactor moves away from. The login notice formats its text with AppInfo.getVersionName(). The plan-change confirm handler builds a CountryInfo through JsonParser.parseCountryInfo on MY_SELECT_COUNTRY. The CN call-in dialog calls ActivityNavigator.openTarget(this, "Call in"). Both profile-status branches ask PingMeApplication.mApp.getAppConfig(). Sibling screens are already moving to property access and to DeviceHelper.openNotificationSettings for the same "Call in" action. ChoosePlanActivityNew replaces DeviceHelper.showCallIn with it, for example. So this file is out of step with them, and most likely stops compiling once the old helpers are gone.

I want the smallest edit that keeps this screen consistent with its siblings. I read the version as AppInfo.versionName and the config as mApp.appConfig, and I keep isPingMeFlavor() exactly as it is. I resolve the selected country through CountryUtils.getCountryInfo, and I route the call-in action through DeviceHelper.openNotificationSettings. I could add local wrappers or keep a shim that forwards the old names. That would just hide the migration, and this screen would drift again. Following the pattern ChoosePlanActivityNew already uses keeps one route per action across the plan screens.

The call sites themselves stay the same. The "Call in" string is passed through unchanged. setCallInEnabled(false) still runs first, and dismiss and onBackPressed still follow. The CN / Android O / call-in-ready condition comment and its branching are untouched. The same goes for the profileStatus == 0 check and the pass-through of 100 to RegisterActivityPingMeUpdate.launch.

What still needs a look is whether the new helpers behave exactly like the old ones. CountryUtils.getCountryInfo has to give the same CountryInfo as the old parser for a stored MY_SELECT_COUNTRY value, including when that value is empty or missing. Otherwise the CN check could flip and the user could miss the call-in prompt, or get it when they shouldn't. I also need to check that openNotificationSettings opens the same destination for "Call in" that openTarget did. Since it is named after notification settings, it probably resolves the same target, but I won't assume that. Any other callers of ActivityNavigator, JsonParser or the getter forms elsewhere probably need the same treatment, so I'll search for them.

A test should pin down four things. The notice text contains the current version name. With "CN" selected and call-in ready, confirming clears the call-in setting and invokes the notification-settings navigation with "Call in". A non-CN country skips that step. In the PingMe flavor, status 0 shows the profile-missing dialog, and any other status launches the register update screen directly.